The points-detail fragment no longer compiles against the reorganised shared code. The view-model factory import, the login check and the adapter data check are all stale. It should build again and keep working as before: lazy loading only for a logged-in user, and retry only when the list is empty.

Right now PointsDetailFragment imports fragmentViewModelFactory from com.braberen.zd. It reads loginHelper.isLogin as a property to decide isLazyLoadEnabled, and it reads adapter.hasData as a property before offering the empty-view retry. The sibling fragments (PointsFragment, SignInFragment, MyFriendsFragment, MyWalletFragment) are moving to app.factory.fragmentViewModelFactory and loginHelper.isLoggedIn(). PointsFragment also switches to calling adapter.hasData() as a function. So this file has to follow the same helper API or it stops compiling. I'm not adding any shim in the old package, because every caller is being moved to the new names anyway.

The behaviour stays the same. Lazy load is gated on the logged-in state, and requestWithLogin shows the retry view, which calls viewModel.refresh(true), only when the adapter has no rows. That way a failed next-page load keeps the rows already shown. I still need to check that PointsDetailAdapter really exposes hasData as a function, as I expect from PointsFragment's adapter. A test should pin down that the retry view appears only for an empty adapter.